Across the activities, view lookups still cast the result of findViewById by hand, for example to RelativeLayout, FancyButton, ImageView, GridView, Button and TextView, including lookups on dialogs. With current compile SDKs findViewById is generic, so these casts are redundant. The IDE and lint flag them everywhere, which hides warnings that matter and makes the setup code noisy. The casts should go across the activities, this editor screen included, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same, and the views and listeners must be wired as before.

In the editor activity's setup, each view reference is fetched with findViewById and then cast explicitly. The fields are frame_lay_editor, photo_sorter_view, img_frame, img_add_2, and the rel_frames, rel_add_text and rel_save layouts with their FancyButton counterparts. The same pattern repeats in the frames dialog, where frames_dialog_grid, frames_dialog_btn_cancel and frames_dialog_txt_header are looked up on frames_dialog. It repeats again in the clear-confirmation dialog, where btn_yes, btn_no, txt_header and txt_message are looked up on conform_dialog. Every one of these casts names the type the target field is already declared as.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. In that case the target type is inferred from the assignment and the explicit cast is redundant. Lint flags each one, and that is the whole motivation here.

The fix is to drop the cast and let inference do the work. I could leave the casts in place or suppress the warning. That would keep the noise and hide any real cast problems behind the suppression, so removing them is the better choice. I am not switching to view binding either. That would touch layouts and build configuration, which goes far beyond a cleanup. I want every change to be a pure type-inference change with no effect at runtime.

There is one edge case to respect. Inference only picks the subclass when the call has a known target type, such as the right-hand side of an assignment or initializer. Chained uses like findViewById(...).setOnClickListener still work without a cast, because setOnClickListener is defined on View itself. Any chained call that needs a subclass method would still need a cast, so I only touch assignments. In this file every edited call is an assignment to a typed field. With the cast gone, the compiler inserts the checkcast itself, so a mismatched layout type fails with the same ClassCastException as before, now raised at the assignment. The cast to PhotoSorterView on photo_sorter_view is a custom view and follows the same rule. I also need the dialog lookups to resolve to Dialog.findViewById, which is likewise generic on the same SDK level. Whether that holds depends on compileSdk, so the build configuration is worth a quick check.

The same cleanup goes through the other activities for consistency: the book text, folder, frame and other screens. In the folder screen I would also give the file-sorting Comparator a File type parameter. That removes the Object casts inside compare while keeping the same newest-first ordering by lastModified. Local variables such as the zoom dialog's ImageView and AdView, and the share and delete FancyButtons, lose their casts the same way.

No behaviour changes, so the test is mainly a successful compile with the redundant-cast warnings gone from these files. A quick smoke test should still open the editor and show the frames dialog and the clear-confirmation dialog with their fonts applied. It should also confirm that the buttons respond, which proves every field still resolves to a non-null view of the expected type. In the folder screen, a check that saved images still list newest first would cover the Comparator change.